The SDK version checks in WearableSettingsFragment compare against raw API numbers like 33. The same pattern appears elsewhere, for example 26 and 34 in AutoAdvanceService. Bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, with exactly the same runtime behavior.

In the fragment's receiver setup, two `registerReceiver` calls branch on `Build.VERSION.SDK_INT >= 33`. At or above that level they pass `Context.RECEIVER_EXPORTED`, and below it they use the two-argument form. One check covers the model-size receiver and the other the model-corrupted receiver. The literal 33 is API 33, Android 13, which `Build.VERSION_CODES.TIRAMISU` names. Swapping the literal for that constant keeps the `>=` comparison and both branches exactly as they are. Only readability changes, and the check now visibly matches the API that introduced the `RECEIVER_EXPORTED` flag. The existing comment about API 33 still holds.

I'm not adding a helper or wrapper around the check, because a named constant in place is the least intrusive fix. The same cleanup goes into AutoAdvanceService, where 26 becomes `VERSION_CODES.O` and 34 becomes `UPSIDE_DOWN_CAKE`. Other literal SDK comparisons in the project probably deserve the same treatment and need a look. The compile SDK must define `TIRAMISU`. It must already be at least 33 for `RECEIVER_EXPORTED` to resolve, so that should hold. No behavior changes, so a test only needs to confirm that both receivers still register on devices above and below API 33.